When the talk list is recreated while its first page is still loading, the list hangs on its spinner and never shows the talks. After a recreate, for example a rotation, the list should load again and show its rows. A test should cover this by holding the first request unanswered across the recreate.

The fragment gets its MyViewModel from ViewModelProviders, so the view model outlives a recreate. If a load was running when the activity was recreated, the state is still LoadState.Loading. That load reports only to the old list, so the new one waits on a spinner that never clears. The fix in TalkRemoteBaseFragment is to reset a Loading state to Load0 right after setVm. That makes the new list start its own load. Probably a late answer from the old load still needs a look, to be sure it cannot disturb the new list.

To test this I need a server that accepts connections and never answers. SearchAndDetailTest already builds one inline, with a ServerSocket and an accept thread that puts sockets in a held list. I'll pull that into a static silentServer(held) helper that returns the socket, so AllTalksTest can reuse it rather than copy it. Callers still close the server and the held sockets themselves. The new test should point the app at the silent server, open the list tab and wait for the loading view. Then it points back to the real server, recreates, and checks that the expected rows appear.